Popups across the app are built through a patchwork of wrappers with inconsistent names and import paths, such as PopupBuilder, PopupHelper.PopupBuilder, Popup.PopupBuilder and Popups.PopupBuilder. Every popup, including the digital bomb start and end popups, should build through XPopup's own builder so the code is consistent and easier to maintain.

DigitalBombPopupLauncher currently imports popup.PopupHelper.PopupBuilder and calls PopupBuilder(context) in two places. One builds the popup stored in currentPopup. The other is in showEndGamePopup. Both set dismissOnTouchOutside(false), hasShadowBg(false) and dismissOnBackPressed(false). The same wrapper appears under different packages and shapes in other files. That inconsistency is the problem. Since the file already imports com.lxj.xpopup.core.BasePopupView, calling XPopup.Builder directly is the natural common target, rather than settling on one of the wrappers.

Here I swap the import for com.lxj.xpopup.XPopup and replace both builder calls with XPopup.Builder(context), keeping the option chain as it is. That only works if the wrapper's option methods have the same names as XPopup's, which seems to hold here. In AiChatClickLambda they don't: the setter-style names (setDismissOnTouchOutside and the like) have to be renamed too. Other call sites need the same check. A test should confirm that both digital bomb popups still ignore outside touches and the back key, and that currentPopup still holds the started popup.